News endpoints (the home feed, article lists, lock-screen article lists and video lists) are built on the generic second API host. That host serves other traffic too, so news cannot be pointed at its own server. These requests should resolve against a news-specific host, configurable separately, without changing their paths.

Today NewsApiRequest builds homeUrl, newsListUrl and lockNewsListUrl in field initializers from ApiConfig.getHost2(), then getServiceName(), then a fixed path. VideoNewsManager.getVideoList builds its URL inline the same way, with the service name "scenead_news_service" written out. Because all of them share getHost2(), news traffic cannot move to its own host without dragging along every other caller of that host. I plan to route these through a dedicated ApiConfig.getNewsHost() and leave getHost2() alone for everything else. Repointing getHost2() itself would be simpler but would also move unrelated requests.

The initializers run during construction, so getNewsHost() must work as a plain static lookup, the same way getHost2() is used now. The service name and path segments stay as they are. Only the prefix changes. Any other news-related URL built on getHost2() probably needs the same swap, and that still needs a look. A test should pin each news URL to start with getNewsHost() and end with its unchanged path.